The profile page's composable sections, including the "Go" button row, the premium card, the invite-friends card and the share button, are written against opaque short-named types: a base class u_2, interfaces p_2 and q_2, a unit value g0_2.a, and an equality helper t_2.a. Readers cannot tell what these are without chasing them down. The sections should instead use the standard Kotlin runtime types for lambdas, function arities, Unit and equality, so the code reads plainly and stays consistent across the profile page, with no change in behaviour.

Today GoButtonSection extends u_2 and implements p_2. Its invoke(Object, Object) casts the arguments to a Composer and a Number, calls content, and returns g0_2.a. Inside content, the Row's modifier materializer is typed q_2<o2_2<g_2>, Composer, Integer, g0_2>. The setCompositeKeyHash callback is a p_2. The key hash is written only when updater.g() is true or when t_2.a reports that the stored value from updater.C() differs from the new hash. From how they are used, these names correspond to Kotlin's Lambda, Function2, Function3, Unit and Intrinsics.areEqual. Nothing in the code says so, which is the readability problem.

I am swapping each one for its standard kotlin.* counterpart. u_2 becomes Lambda and p_2 becomes Function2. The q_2 materializer type becomes Function3 with Unit as the last type argument. t_2.a becomes Intrinsics.areEqual, and invoke returns Unit.INSTANCE. I could instead leave the types alone and add comments explaining each alias. That would keep the opaque names spread across every section, so replacing them is cleaner. I am not touching the other short names, such as qs.a_2, s3_2 and x_2, or the @Override // qs.p_2 comment. They are outside this scope and probably need their own pass.

The swap only works if x_2.b and node.b() actually return types assignable to Function3 and Function2. I still need to check their declarations before relying on that. Equality has to behave the same: a null-safe equals, so the insert-or-changed condition still writes the hash exactly when it did before. The same edit goes into ProfileCardSection, InviteFriendsSection, ShareButtonLambda and the other profile-page sections, so the page is consistent. A test should render each section and assert that the output is unchanged. It should also confirm that recomposing with an equal key hash does not call updater.t again.